The update-prompt dialog in MainActivity still casts the result of every view lookup, such as (TextView) and (Button), even though the lookups already return the right type. Across the app these casts are redundant noise that lint flags. The casts should go from this dialog, as part of a wider tidy-up, so the code reads cleanly and nothing the user sees changes.

The method that builds the new-version dialog inflates dialog_new_app_updata. It then looks up the title, version, content and two button views with explicit casts: (TextView) for tv_update_title_new, bt_banben and tv_update_content_new, and (Button) for bt_update_now_new and bt_update_next_new. View.findViewById is generic in its return type when the project compiles against a recent enough SDK, and the rest of the cleanup relies on the same inference. The assignment target gives the type, so each cast is redundant. I drop the casts and keep the local variable types as they are.

Behaviour stays the same. The texts, the listeners, setCanceledOnTouchOutside(false) and the toast are all untouched, and a wrong id or type would fail at runtime exactly as before. I don't rename the odd local names such as bt_banben and bt_banben_vs here, which keeps this change purely mechanical. The same cast removal is happening in the card-manager and billing-filter adapters, so this stays consistent with them. I still need to check that the compile SDK is high enough for the generic findViewById. No new test is needed beyond making sure the project compiles and the dialog still shows its version text and buttons.